In the translator screen, the two speak buttons call a method named translateText, and that method starts a worker thread called TranslateThread, but nothing gets translated. The code reads text aloud through the Speaker. The thread's fields are named sourceLang and sourceText even though they hold the language to speak in and the text to speak, and its constructor arguments are called str and str2. Anyone reading or maintaining this screen is misled about what these pieces do. The names should describe speaking, and the app's behaviour must not change.

At present the two button listeners set speechLanguage and call translateText with 0 or 1. Direction 0 reads the input field in the source language. Any other value reads the output field in the target language, chosen between englishCode and banglaCode from direction, after joining up to maxWords words into a sample. Both paths hand the language and text to TranslateThread, whose run method calls Speaker.getInstance(activity).speak(Translator.buildSpeechRequest(...)). Translation never happens here. The only real work is a speech request. The misleading names are why the class comment has to explain that "sourceLang" receives the language code chosen by translateText.

I'll rename rather than restructure. The method becomes speakText and the thread becomes SpeakThread. Its fields and constructor parameters become language and text, and the doc comment shrinks because the names now carry the meaning. I'll leave the logic alone: the selectedDirection branching, the word sampling loop and the call into Translator.buildSpeechRequest all stay as they are. Renaming buildSpeechRequest itself is out of scope. It lives in another class, and its name already says what it does. The same kind of cleanup is happening in the ad code of the neighbouring activities, such as rewardedAd becoming adMobInterstitial, so this fits a wider naming pass.

TranslateThread is an inner class, so I need to search the project for other uses of translateText and TranslateThread and update them. I expect the two onClick handlers to be the only callers, but I'll confirm. No behaviour changes, so a test only needs to check that each button still makes a speech request with the same language and text as before. Index 0 should speak the input text in its language, and index 1 should speak the sampled output text in the target language.